The folder view models, save-to-folder and create-folder, each carry their own copy of the same launch-catch-log wrapper, each with its own TAG. This duplicated failure handling should be removed so every screen logs coroutine failures the same way and one place can be changed.

Right now SaveToFolderViewModel.wrapInCoroutine launches the block in viewModelScope, catches any Exception and logs it through App.getApp().logger.error with a private TAG and a "folders request failed" message built from ErrorInfo.from(e). CreateFolderViewModel does the same with its own TAG and message. The shared part is the scope, the catch and the logger call, so I route both wrapInCoroutine bodies through one shared launchSafely(block) helper. That lets me drop each companion object and its TAG. I keep wrapInCoroutine as the public name so callers don't change.

The trade-off is that the per-screen message text ("folders request failed", "create folder failed") goes away, so the log should still name the caller in some way. The shared helper should rethrow or not swallow cancellation. I still need to check how it treats CancellationException, and whether it pulls in viewModelScope and launch imports. Those may now be unused here. A test should show that a throwing block is logged, does not crash, and leaves the view model usable.